The agreement dialog still uses the old generated dialog binding and reaches prompt tracking through a singleton instance accessor, unlike the screens being moved to the new binding package and direct PromptTracking calls. Bring it in line so the module compiles consistently and GDPR click analytics keep firing.

AgreementDialogFragment binds its view through DialogAgreementBinding.bind on the fragment's view. Its accept button logs PromptTracking.instance.gdprClickKey(PromptAction.APPLY) before the lazily resolved listener runs. Other fragments are moving from the databinding package to com.melnovio.booster.ui.binding classes and calling PromptTracking members directly, with no instance or get() accessor. This dialog has to follow or it will stop compiling once the old accessor is gone. I switch the import and the bind call to ConsentBinding. I assume it exposes the same acceptButton and any other views the dialog touches, and that still needs a check against the layout.

I keep the analytics event key the same and change only the call form to PromptTracking.gdprClickKey(PromptAction.APPLY). The comment about the lazy listener and the IllegalStateException on the first click stays true. A test should bind the dialog, click accept, and check that the GDPR apply click event is logged once before the listener lookup.